Several helper classes that the settings screen instantiates have been renamed elsewhere in the project, and this screen still refers to them by their old names, so it no longer builds. The fix is to update every reference here to the current names: the card content for the account and profile cards, the profile-edit click action, the granted-permissions block, the push and notification cards, the open-settings action and the two theme cards. The screen must build again, and its behaviour, layout and recomposition keys must stay exactly as they are today.

The settings content builds its cards by passing small lambda-holder objects into ComposableLambdas.b, each with a fixed integer key such as -821977994 or -1406371149. Several of these holders are shared, multi-purpose classes picked by a trailing index argument. ImagesView is built with index 1 for the first account card and index 2 for the clickable profile card. SettingsClickAction is built with index 3 around onEditProfile. ThemeOptionCard is built with index 0 for the theme-mode card and index 1 for the Material You card. Their names describe only one of their uses. ImagesView in particular reads as an image viewer, which is confusing here, where it renders settings card bodies.

The other files in this rename give those classes new names: ScreenContent, SelectValueAction, TrendingTopicsBlock, PushSettingsContent, StatusTextContent, SettingsCallback and ThemeSelectorContent. This file still refers to the old names, so it will not compile until each reference is updated. That is the only need. Nothing about the screen's behaviour is meant to change.

I am doing a plain reference update rather than giving this screen private classes with settings-specific names. The code relies on these shared index-dispatched holders, so splitting them would duplicate logic and drift from the rest of the project. I also don't want to rework the remember blocks. The existing pattern stays: composer.f(onEditProfile), or the contextChanged3 check, decides whether to build a new action and store it with composer.e0. That keeps a stale callback or Context from being captured, which the comment above the open-settings action calls out.

The edge cases all come down to keeping things identical. Every integer key passed to ComposableLambdas.b must stay the same, or the composition group identity shifts and state could be lost across recompositions. The constructor arguments must stay in the same order with the same index values. That covers appColors with 1 and 2, the (3, onEditProfile) action, the (2, appColors, notificationsAllowed) card and (context, 0) for the open-settings action. The grantedPermissions/appColors/onRevoke/2 block keeps its arguments too. PushSettingsContent keeps its full eight-argument list, still passing this.onPermissionToggle and onAddAccount. The changed-flag masks such as 12582918 and 12582912, the 120 default mask and the 1600518 on the animated-visibility call all stay untouched. So do the modifiers, shapes and surface colours.

Beyond this file, I still need to check that every other caller of the old names is covered by the same rename. I also need to confirm that the renamed classes keep the constructor signatures this file uses. In particular, ThemeSelectorContent must still take the prefs, the callback, appColors and the index, and SettingsCallback must still take a Context plus an int. If any signature changed, the index meanings may have shifted as well. That would quietly swap which branch renders, so each index-to-branch mapping deserves a look.

A test should pin down that behaviour is unchanged. The account section should render two cards, and only the second should be clickable and call onEditProfile. The theme section should route index 0 to onThemeModeChange and index 1 to onMaterialYouChange. The notification section's open-settings button should launch settings with the current Context, and the permission block should still call onRevoke. A compile check across the module is the first gate, and UI tests on these callbacks are the second.